Abandoning audio focus doesn't actually release it. After playback stops, the app keeps holding media focus, and other apps stay paused or ducked until our process goes away. This happens on both pre-Oreo devices and API 26+.

When a caller passes the same callback to `requestAudioFocus` and then to `abandonAudioFocus`, the abandon call should release the focus gained by that request. Focus-change callbacks should still reach the caller as they do now. The existing signatures of both functions, which take a Kotlin `(Int) -> Unit`, should not change.

Both `requestAudioFocus` and `abandonAudioFocus` take a Kotlin function `(result: Int) -> Unit`. They hand it straight to Android APIs that expect an `AudioManager.OnAudioFocusChangeListener`. That is `setOnAudioFocusChangeListener` on the `AudioFocusRequest.Builder` for API 26+, and `requestAudioFocus` / `abandonAudioFocus` with `STREAM_MUSIC` below that. Each of these call sites relies on SAM conversion, so each one creates a fresh listener object wrapping the lambda. The request registers one wrapper and the abandon passes a different one.

As I understand `AudioManager`, it identifies the focus holder by the listener object it was given. On the old path, `abandonAudioFocus` with a new wrapper matches nothing. On API 26+, `abandonAudioFocusRequest` also depends on the request's listener to find the registered entry. The comment says the abandon-side request is "built with the same settings", and that is true. The listener, however, is never the same instance, so the abandon has no effect and the focus stays held.

My fix is to convert each function value to a listener exactly once and reuse that object. I'll keep a file-level map from the `(Int) -> Unit` to its `OnAudioFocusChangeListener`. A helper will use `getOrPut` so that request and abandon both pick up the same wrapper. After abandoning, I'll remove the entry so the map doesn't keep callbacks alive. I considered changing both functions to accept an `OnAudioFocusChangeListener` directly. That would work, but it breaks the public signatures, and every caller would then have to hold on to its own listener. A single global listener would not work either, because it couldn't tell apart independent callers holding their own lambdas.

There are some edge cases. The cache only works if the caller passes the same function instance to both calls. Two separately written lambdas with identical bodies are different keys, so callers probably need checking to confirm they keep a reference. Calling request twice with the same lambda reuses the wrapper, which is what `AudioManager` expects for re-requests. If a caller requests and never abandons, the entry stays in the map for the life of the process. That is a small leak, but it is no worse than the focus staying held. The map is a plain `HashMap`, so I'm assuming these calls come from the main thread, and that assumption deserves a check. An abandon without a prior request creates a wrapper, abandons with it (a no-op) and removes it again, which is harmless.

A test should confirm that the listener passed to `AudioManager` on abandon is the very same instance registered on request, on both the API 26+ path and the older path. It should also confirm that the map is empty after abandon, that two different lambdas get distinct wrappers, and that a focus change delivered to the registered listener reaches the original Kotlin callback with the same value.